The kill-aura checks and other checks that inspect the use-entity packet refer to its wrapper, its action enum and the action getter by names that say nothing (Vulcan_la, Vulcan_sj, Vulcan_k). This makes the attack-only filtering hard to read and review. These should carry descriptive names everywhere they are used, with no change in how any check behaves.

When KillAuraK sees a use-entity packet, it takes the wrapper from data.getUseEntityWrapper. It calls Vulcan_k with a key-derived argument and returns early unless the result is Vulcan_sj.ATTACK. KillAuraD, KillAuraJ, KillAuraH, BadPacketsH, ImprobableA and HitboxB also call Vulcan_k and compare its result against Vulcan_sj.ATTACK. HitboxB also calls Vulcan_u to get the target entity. KillAuraH uses another pair of unclear names, Vulcan_lS and Vulcan_Xh, with Vulcan_y, for the client-command packet. None of these names tells a reader what it is, so I want to rename the wrapper class, the action enum and their accessors where they are declared and update every caller in one pass.

I could add descriptive subclasses or aliases and leave the old names in place. That would leave two names for one thing, so a straight rename is cleaner. The key arguments passed to the getters and the comparisons against ATTACK must stay exactly as they are. The only thing to pin down is that everything compiles and that non-attack use-entity actions still never count as attacks.